When the market offers a newer client, tapping "upgrade now" just hands the self-update URL to whatever app opens links. That sends the user out to a browser and loses track of the upgrade. Instead, the new client should be downloaded the way any app in the market is, and go to the installer once the download is done.

At present, the ok listener in DialogHandler's upgrade prompt starts an ACTION_VIEW intent on mApplication.getSelfUpdateUrl(). The market's own download machinery never sees that file. I want the ok button to build an Asset for our own package, with the package name, the app_name string and the self-update URL as apkUrl, and pass it to InstallUtil.addDownloadAndInstallRequest. That path is probably already what other apps use, and it reuses download progress and the hand-off to the installer. I am not adding a separate downloader just for the client. Using getPackageName() as pkgName keys the download state on our own package. I still need to check that PackageInfos treats our own package like any other when it tracks state. The forced-upgrade exit button is not affected.

In DialogHandlerTest, I have to drop the assertions that clicking dlg_btn_1 starts an ACTION_VIEW intent with the apk URL, since that no longer happens. I also drop the now-unused shadowOf and Intent imports and shorten the Javadoc. What remains still checks the update_time count, the message text and the exit button. The real download-and-install path needs a server, so I cover it in a new CheckUpgradeServiceTest. That test waits until the package state for our own package reports it can be installed.